The filter screen's code uses names that hide what things do. The two rotate buttons are held in fields named as if they were "OK" buttons. The filter list adapter has a name suggesting a gallery. The public method that drops the applied filter is spelled `onOrginalModeClicked`. This makes the screen harder to read and search, and the typo leaks into every caller. I want the names to match what the code does, with the public method spelled `onOriginalModeClicked`. Nothing a user sees should change.

Right now the fragment binds `R.id.rotate_right_ib` and `R.id.rotate_left_ib` into fields called `ib_okRight` and `ib_okLeft`. Their click listeners rotate `transformed` and then call `setImageBitmap`, so the "ok" in the names is wrong. Next to the rotation comments it reads as if confirming and rotating were the same action. The adapter built from `filterHelper.getFilters()` and set on `rvFilterView` lives in a local called `galleryDataList`, but it holds filters, not gallery data. The public method that sets `transformed = original` is misspelled `onOrginalModeClicked`.

I'm treating this as a pure rename. The fields become `ib_rotateRight` and `ib_rotateLeft`, the local becomes `filterAdapter`, and the method becomes `onOriginalModeClicked`. I'm leaving the layout IDs alone. They already say "rotate", and renaming them would pull the XML into the change for no gain. The local is confined to this fragment, but the fields have no access modifier and are package-private, so renaming them can only break code in the same package. The method body and its doc comment stay as they are. The view is still not refreshed there, and I'm not changing that here.

The public method is the part that reaches other files. Something calls `onOrginalModeClicked`, probably the adapter through the listener interface this fragment implements, or the hosting activity. I need to search the project and update every call site, plus any interface declaration if the method belongs to one. If an interface declares the old name, renaming only the fragment would leave it unimplemented or turn the method into a silent overload, so the interface must change in step. Reflection-based or string-based lookups of the method name, if any exist, won't be caught by the compiler, so I'll grep for the old spelling as plain text too.

Since behavior shouldn't move, the main check is that the project compiles with no leftover references to the old names. A small test worth pinning down: after a filter has been applied, calling `onOriginalModeClicked` leaves `transformed` equal to `original`. Tapping either rotate button should still produce a rotated bitmap from `transformed` and do nothing when `transformed` is null. That guards against a rename accidentally swapping the left and right listeners.